When a manager approves a hundred-agent realization, finance is asked to pay out the balance and sends its answer back as a message. If that answer arrives and is handled before the approval has finished writing its own update to the activity row, the balance answer is lost: the approval's later write probably puts the row back to its older state. The realization then never counts as complete and the login is not handled. The answer should survive whatever the timing. This applies to the agent activity and to the vip and elite activities, and tests should pin it down.

The approve endpoint for a realization probably calls financeDepositGiveFeignService.adds inside its transaction and writes the row afterwards. Finance answers on the REALIZATION_BALANCE and REALIZATION_CREDIT queues. Each listener sets its own status field to Constants.MANAGER_COMPLETED_STATUS. Once both fields are complete, the login is updated, and the test checks this through the valid column. The existing tests always send the answers after the approval returns, so they never cover the case where an answer comes first.

The cause is probably a read-modify-write. The approval loads the row, calls finance, then saves fields that include realization_balance_status, or it saves the whole entity. That overwrites what the listener committed in between. I still need to check the service implementation, CustomActivityHundredAgentServiceImpl and the vip and elite counterparts, to confirm which write does the overwriting. The fix belongs there: the approval should not overwrite the finance status fields.

First I want a test that reproduces the race on purpose. The mocked adds does two things. It sends the balance answer, and then it blocks until the row shows realization_balance_status equal to MANAGER_COMPLETED_STATUS. Only after that does it return BaseResultDto.success(). The wait has to run on a separate thread from a single-thread executor. The approval's own transaction would not see the listener's commit, so polling from the request thread would never finish. I join on the future and then shut the executor down. This means the approval really does continue after the answer has been committed, which is the ordering that loses the write.

There is an edge case. If the approval holds a lock on the row before it calls finance, the listener blocks and the await times out. The test would then fail by hanging rather than by asserting, which is still a useful signal. After the approve call returns 200, I send the credit answer. Then I wait for loginRow(1001).get("valid") to reach 1 and assert that both realization_balance_status and realization_credit_status are complete. In the setup, status is Constants.PASSED_STATUS and realization_status is Constants.APPLY_STATUS, and the balance and credit are set on mt_account so the payout has something to move.

The agent controller test needs imports for BaseResultDto, anyList, when, ExecutorService and Executors. The vip controller test gets the same scenario, parameterized over "vip" and "elite". It uses jmsTemplate and SQL awaits, and checks "13" on the login and "22" for the credit and balance status pair. Together these pin down that an early finance answer is kept for every activity type.